The player builds placeholder "Disabled" tracks for video, audio and subtitles, but it sets a builder property that the track builders no longer expose as the display text. The code should compile against the current builders, and the placeholders should still show "Disabled" to users.

In BasePlayer, the branch that creates the disabled placeholder for each TrackType uses VideoTrackInfo.builder(), AudioTrack2.builder() or SubtitleTrack.builder(). It sets id, label, code, selected and available. The track model probably now carries its human-readable text in a `name` property rather than `label`, so assigning `label` either fails to compile or leaves the visible name empty. The fix is to assign "Disabled" to `name` in all three branches and leave id, code "disabled", selected and available false as they are.

I could have added a separate helper shared by the three track types. But each branch uses a different builder type, and a one-word rename in each place is the smallest correct change. I still need to check whether any other code reads `label` from these disabled tracks, for example the UI that lists tracks. A test should create a disabled track of each type and assert that its name is "Disabled", its code is "disabled" and available is false.